The data binding Impl classes take their binding component as a type named `e`, imported from an unrelated `com.microsoft.clarity.C2` package. That ties the layout bindings to a third-party SDK's internals and makes the constructors unreadable. They should take the standard androidx `DataBindingComponent` instead.

Right now `CreateInvoiceProductItemBindingImpl` has a public and a private constructor. Both take a first parameter of type `e` from `com.microsoft.clarity.C2`, and both pass it on, the public one to `this` and the private one to `super`. A one-letter class from an analytics library's package is not a sensible contract for a binding component. It probably only compiles by accident of whatever that package exposes, and it breaks if the library changes. The right type is androidx's `DataBindingComponent`, which the base binding classes are meant to receive. I'll swap the import and both constructor signatures and leave the bodies alone. Keeping `e` and adding a wrapper would just keep the odd dependency around.

The same pattern shows up in the other Impl classes: ActivityHome, FragmentPdf, PartyItemShimmer, BtmInventoryBom, the bottomsheets, and more. They need the same edit so everything agrees. I still need to check that the generated base classes (for example `CreateInvoiceProductItemBinding`) and the binding mapper declare `DataBindingComponent` too. Otherwise the `super` calls and the inflate paths won't compile. A test should inflate each affected layout and confirm it binds without errors.